The find-counselor screen can get stuck showing its loading state when a request fails or comes back unsuccessful, because loading is never cleared on those paths. Separately, when the counselor list's refresh timestamp changes mid-paging, the automatic restart still asks for the old page and group instead of starting over from the beginning. Both should behave correctly so the list recovers cleanly.

In the first request near the top of FindCounselorViewModel, the notSuccess callback only posts an error through ErrorMessageHelper.postMessage, and onFailure is an empty lambda. In the counselor list request, onFailure is also empty, and _isLoading.value = false runs only in the success handler. So any failed call leaves _isLoading true, and the UI probably keeps its spinner or blocks further loads. I will set _isLoading.value = false in each of those callbacks, matching what the success path already does. I am not reworking this into a shared finally-style helper, since the callbacks are separate lambdas.

In the list request, when refreshTimestamp differs from response.refreshTimestamp, proListClear() resets _page to 1 and _seqGroupId to null. The retry, though, passes the page and seqGroupId parameters captured by the current call, so it asks for stale paging. The existing comment even says so. I will pass _page.value and _seqGroupId.value instead, so the retry reads the values after the reset, and I will update the comment to match. The new timestamp is still stored before the retry, so the retry takes the normal branch and does not loop.

Tests should check three things. Loading must be false after a failure. Loading must be false after an unsuccessful response. A changed timestamp must lead to a retry with page 1 and a null seqGroupId.